After the host activity is destroyed and recreated, for example on a configuration change or when the app relaunches, the SDK keeps the stale activity and parent view, so its UI and web pay break. The web-pay URL also mangles payload and product names that contain special characters. Both should work reliably.

Both Init overloads in JXLSDKMgr set m_kActivity and XlAccountAPI.m_ParentView only when m_kActivity is null. Once a first activity has been stored, a later Init from a new activity is ignored. The SDK then keeps pointing at a destroyed activity and its old content view, which probably breaks dialogs and view attachment. I'll let Init also re-initialize when the stored activity reports isDestroyed(). A live activity is still never replaced, so repeated Init calls from the same screen don't rebind. The companion XLSDKMgr class needs the same change, and it also gets null checks on m_onCallBack before each callback. A test should check that Init after the first activity is destroyed rebinds to the new activity, and that Init while the first is alive does not.

In the web-pay path, _kPayload and _kProductName are appended to the query string raw. Characters like '&', '=', spaces or non-ASCII text corrupt or split the parameters. I'll wrap both in Uri.encode. I'm leaving the other parameters alone, since the order key, product ID and package name are probably plain tokens. A test should check that a payload containing '&' and '=' comes through as one intact parameter.